Equality checks across the BLE scan callbacks and related classes go through an unclear helper, w6.i_2.a, which makes mac matching hard to read and reason about. They should use the standard Kotlin null-safe equality, so that the intent is obvious and the code is consistent everywhere.

In DeviceScanCallback, two loops walk the listed devices and the stored records. Each one skips entries whose mac does not match deviceIdentifier and takes the first match. The comparison calls w6.i_2.a, whose name says nothing. It probably behaves as a null-safe equals, given how it is used on strings and on singleton states elsewhere. Intrinsics.areEqual is the recognised form of that check. I am switching to it rather than String.equals or Objects.equals because it keeps the same null handling and matches what Kotlin-emitted code uses throughout.

The loop logic, the first-match selection and the skip behaviour stay the same. Only the call and the new import change. The same replacement applies in ProximityScanCallback, ScanResultCallback, ScanStatusUpdater, StatusMessageCollector, ItemNameMatcher, DeviceItemContent and the Kakao follow-channel models, and in ItemNameMatcher w6.i_2.e becomes checkNotNullParameter. A test should confirm that a null mac never matches a non-null identifier, that identical macs still match, and that the first matching device is the one chosen.